The generated binding for the list footer layout refers to the data binding library through short, unclear names (a nested type `d`, a component type `d`, and methods such as `w`, `r`, `t`, `i`, `z` and `D`). These do not read as the public androidx data binding API, so the class is hard to follow and probably does not build or override correctly against the library. The footer binding, and its sibling bindings in this feature set, should use the library's real type and method names while behaving exactly as they do now.

Right now the footer binding maps five slots (0 to 4) into a root `LinearLayout`, a `MaterialButton`, a `RecyclerView` and two `TextView`s. It keeps a `dirtyFlags` field that starts at -1, reports pending work while it is non-zero, sets it to 1 on invalidation before asking for a rebind, and clears it in the bind pass, because the layout binds no variables. All of this logic is fine. What is wrong is that every call into the base class goes through names like `ViewDataBinding.d`, `w(...)`, `z()` and `D(root)`. Whatever those names are meant to point at, they are unclear and probably do not match what `ViewDataBinding` actually exposes.

I am going to rename each one to its library counterpart: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `setRootTag`. I am leaving the logic alone. The slot count of 5, the cast order in the super call, and the use of the constructor's `root` View parameter (which shadows the field) in `setRootTag` all stay as they are. The same renaming has to be done in the other binding impls, such as the scroll content, product form, line item form and estimate dropdown bindings. The product form and line item form Javadoc comments, and a line comment in the estimate dropdown binding, still mention `r()` and `i()`, so those comments need a look afterwards.

A test should inflate the footer layout and check three things. `hasPendingBindings` should be true right after construction and false after the pending bindings are executed. The root view should carry the binding tag. Each typed view field should resolve to the view for its slot.